Page2D's link fields are misleadingly named. The field called `previous` actually points to the next page along the chain, and `next` points back the other way. Every walk from startPage follows `previous`, which reads backwards and invites bugs. The links should be renamed so each name says which way it points, with no change in behaviour.

In the intersector, the X and Y intercept loops start at `entry.rowStyle.startPage` and step through `current.previous`, scheduling only active pages. The comment even says they walk "back through previous". TileGrid builds the chain the same way: it sets `prev.previous = tile` and `tile.next = prev`. So `previous` is really the forward link from startPage toward the end. Page2D is renaming its fields to `nextPage` and `previousPage`. Here that means both loops step through `nextPage`, and the comment should describe walking on through `nextPage`.

This is a pure rename. The order of traversal and the active filter stay as they are. I am choosing new names over swapping the meaning of the old ones, because new names make the compiler flag every place that uses the fields, including Page2DSet and Graph2DView. Leaving the old names in place with their meanings flipped would let stale uses compile silently. A test should check that the intercepts scheduled for a multi-page row are the same as before.